When I create an invoice line from a rental header, the line's time-in copies the header's start time instead of its end time. Saving an invoice also tries to process deleted lines that were never saved, under headers that are persistent. Both should behave correctly.

The method building a new detail from the header sets TimeOut from getTimeFrom() and DateDueBack from getDateTo(). It then sets TimeIn from getTimeFrom() again, so the return time always equals the departure time. TimeIn should come from getTimeTo(), which pairs with getDateTo(). The same copy slip exists in the other Ihead class, so both need the same fix.

In the save loop over sale lines, a deleted line is skipped only when the header itself is not persistent. Under a persistent header, a line that was added and then deleted before any save still gets through to the later rules. The comments there say those rules reverse stock and delete the row, but such a line has no row. So the skip must also cover a deleted line whose own isPersistent() is false. I widen the existing condition rather than add a new branch, and I mirror it in the other class. Tests should check that TimeIn equals getTimeTo(). They should also check that saving a persistent header with a never-saved deleted line leaves stock and rows unchanged, while a persistent deleted line is still reversed and removed.